The worker unit list item presentation service builds its list row view models with named arguments that the row view models no longer accept. Those view models and the date interval formatter now use different parameter names, so this service fails to compile. The configurator's copy of the same service is being moved to the new names at the same time. Update the worker service so it builds both the plain and the swipeable row with the current parameter names. The rows must show and behave exactly as before: same name, serial number, category, icons, visibilities, background, date text and commands.

Right now the worker presentation service creates a UnitListItemViewModel and a UnitListSwipeableItemViewModel using argument names such as itemName, itemAddress, itemCategory, bluetoothIcon, recentAccessVisibility, plannedAccessVisibility, emergencyAccessVisibility, boxDrawableRes and clickOnItemCommand. The swipeable row also takes secondaryInfo, isOpenButtonEnabled, openLockCommand and closeLockCommand. The date interval formatter is called with missingDateLabel. The shared row view models and formatter now expect unitName, serialNumber, category, blueToothRangeIcon, bluetoothRangeIconVisibility, configIconVisibility, waitIconVisibility, backgroundColor and onOpenUnitDetailsCommand. The swipeable row additionally takes unitAccessibilityDateInterval, isSwipeAllowed, onOpenLockCommand, onCloseLockCommand and swipeOpenCommand. The formatter's label argument is now noInfoProvidedMessage. The configurator service is being moved to these same names, which is how I know the mapping.

The fix is a rename at the call sites, and the values stay where they are. I need the mapping to be exact, because several arguments share a type and a wrong slot would still compile. The visibilities are the main risk. currentAccessGroupVisibility goes to bluetoothRangeIconVisibility, View.GONE goes to configIconVisibility, and nextAccessGroupVisibility goes to waitIconVisibility. That keeps the slot positions these values held before. The alert background goes into backgroundColor even though it can be a drawable resource, because that is the parameter's name now. isBLEConnectButtonEnabled feeds isSwipeAllowed. The formatted date goes to unitAccessibilityDateInterval. The click, open and close commands keep their null-safe wrappers, so each row still gets a non-null lambda. swipeOpenCommand already uses the current name and stays as it is.

I could use positional arguments instead, or add aliases in the view models. Both would make the slot mistakes above easier to miss. Named arguments that match the current constructors keep the call checkable. The bluetooth icon visibility differs from the configurator, which passes View.VISIBLE. Here it stays tied to current access, as before. This is a pure rename and should not change what the worker rows show.

Other call sites that still use the old names probably need the same update, and I should check them. A test should build both view models for a unit with an unreliable secret and for one with a reliable secret. It should assert the background resource for each, that the config icon is GONE, and that the bluetooth and wait visibilities follow current and next access groups. It should also check the unknown-date label and that each command calls through to the right callback.